The city/province/county lookup helper is full of misspellings: "couny" for county and "provice" for province appear in its public methods, its public field and its accessors, so every caller has to type the typo. The selector screen that uses it says "country" where it means county. Two lookup methods also carry dead code, a local list that is never used and a list that is created and then thrown away, which makes them harder to follow. I want the names spelled correctly throughout, callers updated to match, and lookup behaviour left exactly as it is.

Right now CityCodeUtil keeps paired name and code lists for provinces, cities and counties. The lookup methods clear the matching pair, fill it from the parsed data and return the shared name list. The county half is spelled "couny" everywhere: the private counyList, the public counyCodeList, getCounyCodeList/setCounyCodeList, and getCouny. The getProvince parameter is "provice" and the getCity parameter is "provicecode". None of this is a bug in behaviour, but the misspellings leak into the public surface. That is why the activity calls getSingleton().getCouny(...), and why the activity in turn invented "Country" names for what are really counties.

Two pieces of dead code sit in these methods. In getCity there is a local ArrayList named cityList that shadows the field. The existing comment already admits that the local is never filled and that the method fills and returns the field. In getCouny a List<CityInfo> is set to null, then checked for null, which is always true, so a fresh list is allocated, and then the hash map result immediately overwrites it. The else branch that would clear it can never run. I'll drop both. In getCounty the variable becomes a single assignment from cityHashMap.get(citycode). Removing the shadowing local in getCity means any plain reference to cityList now resolves to the field, and that matches what the comment says the method already does.

I could add correctly spelled methods and keep the old names as deprecated forwarders, which is the usual way to rename public API gently. This is an app-internal helper reached through a singleton, though, so a straight rename is simpler and leaves no second spelling behind. The cost is that every caller must change at the same time. The activity's getCouny call moves to getCounty. I'm also renaming its mCountryMap, mCountryNameList, mCountryName and COUNTRY_LEVEL to the county forms so the two files read consistently. I still need to search the project for other users of getCounyCodeList, setCounyCodeList, the public counyCodeList field and getCouny, since any I miss will stop compiling.

The behaviour should stay the same. Lists are still cleared only when non-empty, names and codes are still appended in the same order so index i pairs with code i, and an unknown code still leaves both lists empty and returns the empty shared list. The one observable difference is the debug println, whose prefix changes from "couny--->" to "county--->". If anyone greps logs for the old text, it won't match any more. The "citycode" print and the "city--->" print in getCity don't change.

One edge case is worth keeping in mind rather than fixing here. The activity stores the returned list as mTempList and copies it into its own name list. Because the returned list is shared internal state, a later lookup clears it underneath any holder. The copy into mCountyNameList protects the activity, and I'm leaving that pattern as it is. The singleton's unsynchronised lazy creation is also untouched.

A test should call getCounty with a map containing a known city code and check that the returned names and getCountyCodeList() line up index by index with the CityInfo entries. Calling it next with an unknown code should return an empty list and leave the code list empty, which also shows that a repeated call clears the old contents. A similar test for getCity with a known and an unknown province code confirms that removing the shadowing local didn't change what gets returned.